The members injector for AutoplayListFragment declares that it implements MembersInjector<AutoplayListFragment>, but it only has static per-field setters. It cannot be constructed with providers and does not implement injectMembers, so it cannot be used to inject the fragment and probably does not even compile. It needs to work like a normal Dagger members injector: given providers for BrandingManager, ImageLoader, AutoplayManager, ProductOffersManager and SegmentManager, it fills all five fields. Several sibling injectors for other fragments have the same gap.

Right now the class has only static helpers, such as injectSegmentManager, that assign a given value to a field on the fragment. Nothing holds the dependencies and nothing fulfils the MembersInjector contract. The component cannot hand this injector a set of providers and then call injectMembers on a fragment instance. The interface method is simply missing, which is the cause of the breakage.

I am following the usual generated-injector shape, and the sibling injectors I am fixing use it too. There is one javax.inject.Provider field per injected dependency, a constructor that stores them, and a static create factory that the component can call. injectMembers calls get() on each provider and passes the result to the matching existing static setter. That means injectHelper, injectImageLoader, injectFragmentHelper, injectProductOffersManager and injectSegmentManager, in that order, which probably mirrors the order the fragment declares its fields. I reuse the static setters instead of assigning fields directly, so there is still one place that decides how each field is set. Calling get() at injection time rather than in the constructor keeps resolution lazy, and it respects whatever scoping each binding has. Unscoped bindings probably yield a fresh instance per injection.

Other injectors in the same module need the same fix, for example for the autoplay detail fragment, the notification settings fragments, the details and preferences fragments, the account-creation step and the group settings fragment. Each one needs providers for exactly the dependencies its static setters take. The component wiring that calls create still needs a look, to confirm the argument order matches. A test should build the injector from stub providers, call injectMembers on a fresh AutoplayListFragment, and assert that each of the five fields holds the instance its provider returned.